Tests that check whether views read top to bottom each do it their own way. Some use on-screen positions, some window positions, and some skip the visibility check. There should be one shared check, kept with the other vacancy view helpers. Every test should use it, so that "reads in order" means the same thing everywhere.

Right now ProfileSteps carries inOrder. It requires every view to pass VacanciesSteps::inWindow, and it requires strictly increasing y from getLocationOnScreen. Elsewhere the same idea is written by hand. EventsJobsTest compares sorted view tops. AccountJobsTest and VacanciesJobsTest use getLocationInWindow. RequestsJobsTest inlines getLocationOnScreen on dialog views. These can disagree, especially for dialogs and for top versus on-screen position. The helper already depends on VacanciesSteps.inWindow, so it belongs in VacanciesSteps. I move it there and delete it from ProfileSteps.

In this file, the only change is that the inOrder import now points at VacanciesSteps instead of ProfileSteps. Call sites stay the same. Every other importer needs the same switch. The inline checks should call the shared helper. It is strict, so views on the same row fail. That matches the old zipWithNext checks, but EventsJobsTest compared with sorted(), which let equal tops pass. Dialog views should probably still be measured on screen and still pass inWindow; that is worth a look.